On the payment portal screen, tapping any purchase button (the credit amounts or the QR option) while offline should trigger the usual reload/recovery flow for the whole screen. Today the offline path is handed the wrong view, so that recovery does not act on the screen as intended. The same behaviour is needed on both payment portal fragments so users without a connection get consistent feedback and a proper reload.

Each click listener here checks isNetworkAvailable(). When online it starts the matching purchase (payCredit5 up to payCredit150, or onQrButtonClicked) with getActivity(). When offline it calls reloadConfig(v). The v in scope inside onClick is probably the listener's own parameter, meaning the button that was tapped, not the fragment's layout. reloadConfig most likely expects the fragment root, for example to look up child views or anchor a message, so passing a single button likely makes those lookups fail or target the wrong thing. The fix is to pass getView(), the fragment's root view, in every offline branch. I could rename the lambda parameter or capture the inflated root in a field. But getView() is the standard accessor, needs no new state, and matches the sibling PaymentPortalFragment2, whose fetchQrCode calls get the same treatment.

One edge case is that getView() returns null once the fragment's view is destroyed. A click can only arrive while the view is attached, so this should not matter in practice, but reloadConfig's handling of null still needs a look. All seven listeners need the same edit so that none keeps the old argument. A test should simulate no network, click each button, and assert that reloadConfig receives the fragment's root view rather than the clicked button.